HUD icons should slide in when the player picks up a key, stay visible for a short while alongside the pickup banner, and then slide back out. While the game is paused they should stay fully visible, so the player can see what they are holding.

Only a test is being added here. It fixes the HUD icon timing by reading Scene's iconFade value and its isTriggerActive flag through GameHarness. The test starts the level, finds pickup 5 (the key), walks the player to its x position using posX shifted right by 8, and runs 20 frames. At that point it expects iconFade to be exactly 256 (fully in) and the banner to be active. After 150 more frames it expects iconFade to be 0 and the banner to be over. Then it presses SOFT_RIGHT, which probably opens the pause menu, runs another 150 frames, and expects iconFade to be back at 256.

These checks follow the same harness pattern as the nearby pickup tests, reading private fields instead of checking pixels. That keeps the test independent of rendering. The frame counts are chosen with room to spare, so tuning the fade speed or the banner length should not break the test.

I still need to confirm that Scene has iconFade and isTriggerActive under exactly these names and types: an int and a Boolean. I also need to confirm that SOFT_RIGHT really pauses the game. If either is wrong, the test fails for a reason unrelated to the behaviour it is meant to check.